The exercise list test checks which rows are expanded and what their instruction text says. It never checks that a row's picture actually loads. A broken or wrong clip image could ship unnoticed. The test should confirm that the first expanded row on day 4 shows the lunge clip.

Today oneRowExpandedAtATimeWithItsInstructionToggle opens day 4 and checks several things: the count of 8 rows, the seconds label, and that only row 0's jampingjacks section is visible. Nothing looks at the tasveer image view. That image is loaded through Glide, which decodes on its own threads. So the view can still be empty when the test reads it, and a plain assertion on the drawable would be racy. Rather than inline a polling loop here, I'll use a shared Taps.assertShowsClip helper. It sleeps and idles until the drawable becomes a GlideBitmapDrawable, giving up after a bounded number of tries. It then compares the centre pixel against a pixel of the decoded R.raw.lunge resource.

Because that helper sleeps, the test method now has to declare throws InterruptedException. The check belongs right after the visibility assertions for row 0 and before row 2 is clicked. At that point row 0 is the one expanded.